Several methods on the IMessage provider interface have parameter names and Javadoc that describe the wrong values. The message-detail fragment factory talks about a title, content and type, the two cached/latest-message booleans claim to filter by channel and by type, the request methods mention channel URLs, and the alarm methods speak of alarm IDs and camera IDs. Anyone writing a caller or an implementation is steered toward passing the wrong arguments. The signatures should name what each argument really is, with matching comments, without changing any types, order or behaviour.

The interface declares these methods with names that suggest a generic message model: createMessageDetailFragment takes messageId, title, content, type, timestamp and isRead; getCachedMessages and getLatestMessages take filterByChannel and filterByType; requestChannelMessages and requestMessagesSince take a channelId followed by a channelUrl; requestMessageList takes channelUrl then channelId, with a Javadoc calling that the reverse of the other two; isAlarmEnabled and requestAlarmMessages take an alarmId and a cameraId; subscribeAlarmEvents takes action, cameraId, messageId, alarmId and sessionId. As I understand the values that flow through these calls, they are device-and-alarm data, not a title/content message. The names are misleading, and the existing Javadoc even warns that four adjacent Strings make swaps invisible to the compiler, so the names are the only guard a reader has.

The fix I am making is a rename, not a redesign. For the detail fragment the arguments become uuid, deviceSn, bucket, localFileId, alarmTime and isShared. The two booleans become onlyKnownDevices and newestFirst in both getCachedMessages and getLatestMessages. The request methods take serverId and channelId, and requestMessagesSince takes deviceSN, channelNumber and a rowId rather than a timestamp. The alarm methods take a messageType or childType plus deviceSn or serverId/channelId, and subscribeAlarmEvents gets messageTypeAp, deviceSn, channel, apChannel and uuid. Before committing I still want to reread each implementation to confirm every new name matches what it actually reads.

I considered the heavier alternative the Javadoc hints at: wrapping the adjacent Strings in a parameter object or small value types so swaps fail to compile. That would be safer long term, but it changes the interface's binary and source contract and forces every caller and implementer to change in one go. Renaming keeps types and positions identical, so nothing outside this file has to move, and it fixes the immediate problem that the documentation actively lies.

The Javadoc has to follow the names. The comment on the detail factory should list deviceSn, bucket and localFileId as the Strings that can be swapped. The requestMessageList comment no longer describes a reversed order, because with server ID first it lines up with requestChannelMessages. The alarm comment should say the message type is an int here and in subscribeAlarmEvents, instead of contrasting int and String alarm IDs. I am keeping the remark that deleteMessagesByIds reports to a Handler, since that still holds.

Edge cases are mostly about what a rename cannot do. Java resolves arguments by position, so existing callers keep compiling and keep passing whatever they passed before; if any caller was built around the old misleading names and already passes the wrong thing, this change will not fix it, only make it easier to spot. Implementations may still declare the old parameter names, which compiles fine but leaves the confusion in place, so those probably want the same rename. requestMessagesSince moving from timestamp to rowId is the riskiest reading, since a long fits both; I need to be sure the implementation treats it as a row position.

Since behaviour does not change, there is little new logic to test. What is worth pinning down is the argument order against real implementations: a test that calls createMessageDetailFragment and checks the resulting fragment's arguments land under the device serial, bucket and file keys, and one that calls getLatestMessages with only one boolean set and checks that flag controls device filtering while the other controls ordering.